When the lyrics controller looks for the player's own lyrics, it walks its own hand-made list of two loaders (song info, then LRC text) and takes the first non-empty list. It does not use the combined fallback loader the app already builds for this, so the two paths can drift apart. The controller should get the player's own lines through that same song-info-then-LRC loader. If that gives nothing usable, it should still fall back to the song's .lrc cache, and return null when there is no cache either.

Right now the controller keeps a public `sources` list of `FeatureDispatcher(8)` and `FeatureDispatcher(7)`. `localLines` calls `onRequest(snapshot, null)` on each in turn and returns the first result that is a non-empty `List`. After that it reads `cacheFile(snapshot)` and parses it with `parseLrcLines` when the file exists. The loop copies by hand what `FallbackLoader` already does: try a primary, then a fallback. The app gets that loader from `ProviderFactory`'s default case, with the two dispatchers on a `MediaPlayerBinder`.

So I'll build the loader the same way. I make a binder, set `primary` to kind 8 and `fallback` to kind 7, and pass it to `ProviderFactory(2)`. I keep the result as a `FallbackLoader` field that replaces the list. The binder needs `primary` and `fallback` fields, plus `service` and `handleHolder` for the factory's other kinds. I could keep the loop, but then my order and empty-result rules could differ from the real loader's. `FallbackLoader` returns the fallback's result as is, even null or empty. That is why `localLines` still checks for null and empty before going to the cache.

I pass a null `eff`, as the old calls did. `FallbackLoader.onRequest` and `load` take a non-null `ScopedHolder` today, and a Kotlin non-null parameter rejects null from Java, so both must become nullable. The cast of the result to `List` assumes the loader returns a list or null when there is no continuation; that needs a look. Tests should cover four cases: song info present gives those lines, only LRC text gives those, neither gives the cache lines, and no cache gives null. They should also check that a null `eff` does not throw.